The filter change callback interface in net.privoria.filter is called ChangeListener2. The "2" tells readers nothing and hints at an earlier version that does not exist. It should be renamed to a descriptive name that says it fires after filter values, negation or exclusion change. Every field, accessor and action that takes it should use the new name.

EndingNotIncludedField in net.privoria.date is a BooleanField. It keeps a DateRangeNode owner and a ChangeListener2 callback, and both are passed in through its constructor. The interface has a single onChanged method, and its Javadoc says it runs after any filter value, negation or exclusion changes. The name ChangeListener2 says none of that, and it sits badly beside whatever other change listeners the UI layer has. I am renaming the interface to FilterChangeListener rather than adding a new interface with the old one extending it. An alias would leave two names for the same concept. The interface is only used inside the project, so a clean rename is cheap.

In this class the import changes, and so do the type of the final callback field and the constructor parameter. The behaviour stays the same. I still need to find every other user. That means the sibling date classes such as BirthdayExcludedField, BeginDateAccessor, EndDateAccessor and CopyBeginToEndAction, the text and subtype filter fields, and the implementers NoOpListener, ReloadHandler and MenuReloadHandler. I also need to check FilterSet and the buildView overrides. Beyond a clean compile, no new test is really needed.